In the SD card settings screen, the method that refreshes the card status, the recording state and the related rows is called initTitleBar. It has nothing to do with the title bar, yet it is called after configs load, on screen setup and after each recording dialog choice. The misleading name makes the screen hard to follow and invites wrong edits. Please give it a name that says what it does, with no change in behaviour.

Today initTitleBar reads configs and sets tv_sd_card_status. If configs is non-null and sd_total is greater than 0, it shows the "inserted" text; otherwise the screen is treated as having no card. It is called in four places. One is the config callback when nRet is 0, right before btn_save is shown. One is the setup path right after camera.getAllConfigs(), when configs may still be null. The other two are the record on/off dialog and the record-time dialog after configs.rec_on is updated. None of this touches a title bar, so the name is the whole problem. I'll rename it to showSdCardInfo, which matches the comment about sd_total and what the body does.

I'm renaming rather than splitting the method or adding a separate title-bar initializer, because the body is one coherent refresh. Splitting it would change when the status is redrawn, and the task is to keep behaviour identical. All four call sites need the new name. The null-configs guard stays as it is, so the early call from setup still shows the no-card state. The method is private, so nothing outside the class should refer to it, but I'll still run a search for stray references. No test should change. At most, a UI check could confirm the status text still updates after load and after each dialog selection.